In the DSAR profile service implementation, the parameter of getDsarProfile is called profileId. The interface already takes a profile name, the endpoint looks profiles up by name, and the comment says a name is passed. The label misleads readers and callers, so the implementation should use name throughout, matching the interface.

Today getDsarProfile(profileId) builds the URL with a "{profileId}" placeholder and passes the value to restTemplate.exchange as a URI variable. If the body is null, it throws an IllegalStateException saying the DSAR profile was not found. The interface declares getDsarProfile(String name), and the comment above the call already talks about "the profile name". So the identifier is the only thing out of step, and it suggests an opaque id where callers really pass a profile name. Related services get the same treatment, such as the TPA lookup and the role and generic-query signatures.

I rename the parameter, the URI template placeholder and the value used in the exception message to name. Nothing else changes. The placeholder is bound by position, so renaming it to "{name}" keeps the request and the encoding of '#' or '?' exactly as before, and the error text keeps its format. Behaviour does not change. An existing test that checks the requested path and the "not found" message should pass unchanged.